The waitlist settings screen's view model refreshes its bindings for "allowed on closed dates", the from time and the upto time by passing hardcoded integer binding ids. Those numbers are generated and can shift whenever bindable properties are added or renamed, so the wrong field silently refreshes or none does. Property change notifications should stay correct no matter how the generated ids are numbered.

Right now WaitListSettingsViewModel calls notifyPropertyChanged with literals: 7 after the closed-dates toggle clears the start and end times, 88 in the fromTime setter and 192 in setUptoTime, each with a comment naming the property it is meant to be. Data binding numbers these ids itself, probably in alphabetical order across the module, so any new @Bindable getter or layout variable elsewhere can move them. The UI then shows a stale time, or refreshes some unrelated field, and the compiler says nothing.

The fix is to import the module's generated BR class and pass BR.allowedOnClosedDates, BR.fromTime and BR.uptoTime. The ids then track the generated values and the comments are no longer needed. I need to check that the getters really are annotated @Bindable with names that produce exactly those BR fields; otherwise the build fails, which is the early failure I want. A test should set each value on the view model with a property-changed callback registered and assert that the callback receives the matching BR id.